Content packs can only supply models in one fixed way, so a pack cannot say which format its custom model file uses. Nor can a type reject a definition that lacks a field it needs. Packs should be able to declare the model format, for example a Metasequoia model alongside Wavefront. Bad definitions should fail clearly instead of misbehaving later.

Today BaseType carries the client-side model handles: a ModelConfig-based model, a TurboBase, and a transient WavefrontBipedBase. Nothing records which file format a pack's model is in. The only per-type hook after parsing is loadExtraValues, which fills defaults but has no place to reject bad data. Armor shows the need well. Its reloadModel must choose between loading a toolbox ModelArmor class and loading a custom model file, then wrap a WavefrontObject in a biped. A new Metasequoia loader also implements IModelCustom. So I want a per-type format setting that defaults to WAVEFRONT, so existing packs keep working. I also want a transient, client-only IModelCustom handle rather than a field tied to one concrete loader class.

I am adding an empty validateFields hook, meant to run after loadExtraValues. Subclasses can throw there when a required field is missing or wrong. It stays separate from default-filling, so each type's checks are explicit. The loader that invokes it still needs wiring. Tests should cover three things: the default format is WAVEFRONT, a non-Wavefront custom model leaves wavefrontBipedModel null, and validateFields runs after loadExtraValues.